The weather details test asserts nothing about what it shows. It only prints the screen's texts, so a wrong temperature, condition or ordering would pass unnoticed. It should pin down what the user actually sees for the current conditions, the hourly forecast and the daily highs and lows.

Right now the test settles on WeatherDetailsActivity, checks the activity type, and prints "WEATHER " plus texts(details). That print is a leftover from exploring the screen and guards nothing. I want real assertions. First, the head of the screen: the first three texts should be "21°", "Partly cloudy" and "Now". The full text list probably also holds times, day names and other labels that I don't want to freeze, so for the rest I'll copy the texts into an ArrayList and keep only entries that end in "°".

That filtered list gives the order: current temperature, then the hourly values, then each day's high and low in turn. Asserting the whole sequence exactly catches a value that is missing, duplicated or swapped between high and low. Taking subList(0, 3) assumes the list has at least three entries. That is fine because a shorter list fails the test anyway. I need the ArrayList import because removeIf cannot run on a list that may be immutable.